Releasing a lock through the lock manager gives the caller no answer. unlockFromRead, unlockFromUpdate and unlockFromDrop return nothing, so a tool that ends its work cannot tell whether the object really held its lock for that key or whether the call did nothing, for example with a wrong key, a second release, or an object never locked. I want these calls to report whether the object's own lock for the key was held and released, so callers can check it and the trace shows it.

Today the unlock path is void from top to bottom. The three public unlockFrom methods call unlock, which builds a NavTrace, collects the object's ancestors, and inside a block synchronized on locks calls release for the object with the given lock type and then for each ancestor with READ. release looks up the LockObject in locks. If there is none it silently does nothing. Otherwise it calls lock.unlock(lockType, key) and drops the entry once moreLocks() is false. Nothing records whether a lock was actually freed, so a mismatched key or a double release looks just like a real release.

I want release to return a boolean. With no entry it returns false at once and, as now, removes nothing. With an entry it returns whatever LockObject.unlock reports, and it still removes the entry when no locks remain. That depends on LockObject.unlock returning a boolean for whether the key held that lock type, so that class has to change along with this one and needs a look. unlock keeps only the object's result and ignores the ancestors' READ releases. The ancestors are locked as a side effect, and the caller asked about the object, so folding their results in would muddy the answer. The ancestors are still always released, whatever the object's result. The result goes into trace.x and is returned, and the three public wrappers pass it on. Returning a value instead of throwing keeps every existing caller that ignores the result compiling and behaving as before.

A test should show that the first unlock after a successful lock for a key returns true and a second returns false. Unlocking with a different key or lock type should return false. Unlocking an object with no entry should return false. The ancestor READ locks should be freed in every case, and the entry should leave the table once no locks remain.